The utility class for the thin web client spells out several types by full package path inline, even where other types from the same packages are already imported at the top. These are the connection server's timeout and long-service exceptions, the server manager used to build the document-editing service URLs, and `java.net.URL` in the upload routine. This makes the code noisy and inconsistent. It also makes dependencies harder to see at a glance. I'd like these references to use ordinary short names backed by imports. Behaviour must not change at all.

The error-message helper checks `e instanceof` against `AccessDeniedException` by its short name. The two branches right after it name `com.quarevan.connectionserver.server.TimeOutException` and `LongServiceException` in full, though the file already imports `AccessDeniedException`, `ConnectionException` and `ConnectionFactory` from that same package. The method that picks the remote document URL by file format repeats `com.quarevan.basserver.bsmanager.ServerManager.getInstance().getSettings().getProperty("OutsideServicesURL")` in each of its three branches (writer, sheet, show). The upload routine builds its `HttpURLConnection` from `new java.net.URL(api_url)`, while `HttpURLConnection` and `URLEncoder` already come in through imports. Nothing is broken. The mixed styles just make the file harder to read and hide which packages it depends on.

My plan is to add imports for `com.quarevan.basserver.bsmanager.ServerManager` and `java.net.URL`, then use the short names at every site. Each new import goes in the existing sorted block so its ordering stays intact. For the two exceptions I'll only drop the qualifier. They sit in the same package as the imports already present, so they're probably imported already or covered by a wildcard, but I need to confirm that in the import block before relying on it. If they aren't, I'll add them alongside `AccessDeniedException`.

I considered pulling the repeated `OutsideServicesURL` lookup into a local variable inside the format method. That would change the structure, though. It would also call `ServerManager.getInstance()` even when no branch matches and `zoho_url` stays at its default. I want this to be a pure naming cleanup, so I'm leaving the three calls as they are and only shortening them.

The risk with short names is a clash. I need to check that nothing else in the file imports or declares a type called `URL` or `ServerManager`. If another `URL` type were already visible, the new import would either fail to compile or silently change which class is meant. I also need to check that no wildcard import brings in a same-named class from another package, since a single-type import takes precedence over it and could shift the meaning of some other use of the name. If I find a real conflict I'll keep that one reference fully qualified rather than rename anything. The string literals, the masked logging line and the request settings stay untouched.

No other files need to change. Since the bytecode should resolve to the same classes, the main check is a clean compile plus the existing tests for this class. If I add a test, it should check that the message helper still returns "Aware IM server has not replied. Server may be down." for a `TimeOutException`. It should also check the long-process message for a `LongServiceException`. That way the `instanceof` checks are confirmed to still match the connection server's exception types.